Several plugin calls leave the Dart side waiting forever, or crash when a reply is sent. When a user cancels an image or web share, Dart gets no answer. A failed QQ or WeChat login that carries an underlying cause cannot be sent back to Dart. Any method call that throws, for example one with malformed arguments, is logged but never answered. Every call should get exactly one reply: a cancelled share should report false, and failures should come back as Flutter errors. Native-to-Flutter callbacks that are queued before the channel is ready should also not be lost or reordered.

Today, invokeFlutterMethod caches a callback whenever the channel, the activity or callbackReady is missing. startListenCallback sets callbackReady and then flushes the cache. Neither method is synchronized, and startListenCallback is an instance method while invokeFlutterMethod is static. SDK callbacks can arrive on other threads. An entry can therefore be added to the cache while the flush is walking it, so it gets dropped or causes a concurrent modification. A callback can also go straight to the channel ahead of older cached ones. I want both methods to hold the same lock. Making startListenCallback static synchronized puts both on the class monitor. An instance-level synchronized would lock a different object and would not exclude the static method. I still need to check that startListenCallback touches only static state, which seems likely since the cache and flag are read from the static path.

The share listeners have a separate gap. In shareImageToThirty, onResult and onError each call result directly, and onCancel does nothing. A cancel leaves the Dart future pending, and if the SDK fires both a result and an error, Result gets answered twice. I'll give that listener the same first-reply-wins flag that shareWebToThirty already uses. In both listeners, onCancel will delegate to onError(platform, null) so that a cancel answers false. I'm routing it through onError rather than calling result.success(false) again so the handled guard covers it. Passing null means onError must not dereference the throwable. The image listener ignores it. I need to confirm the web listener's onError body does the same.

In the QQ and WeChat login listeners, onError passes e.getCause(), a Throwable, as the error details. The standard message codec only accepts nulls, booleans, numbers, strings, byte arrays, lists and maps, so encoding that reply throws instead of delivering the error. I'll send the cause's toString() when there is one and null otherwise. I'm keeping null rather than an empty string so Dart can tell that there was no cause. The message may itself be null, and the codec accepts that.

In onMethodCall, everything sits in one try block whose catch prints the stack trace, logs, and returns. A failed cast of call.arguments to List, a NumberFormatException in setPlayerLevel, or an SDK exception leaves that call unanswered. I'll answer with result.error using the code "Exception", the exception message, and null details. One thing to review is whether any case can throw after it has already replied. In that path this would be a second reply, so I want to glance over the switch arms. The comment above the try also has to stop claiming that no reply is sent.

The tests should pin these down with a host whose Result rejects values the real codec would reject. Otherwise the Throwable details would slip through unnoticed. setPlayerLevel with "seven" and onPageStart with a non-list argument should now give "error Exception" instead of no reply. The log line with the NumberFormatException message should stay. A QQ login failing with an exception that has a cause should produce "error QQOnError" without the encoder throwing.

It would also be worth covering a cancelled image share and a cancelled web share replying "success false". The image listener should reply only once when both onResult and onError fire. A concurrency test for the cache flush is harder to make deterministic. At minimum, a cached callback should be delivered exactly once after startListenCallback runs.